Saving a VPN tunnel config, and writing invoice status changes or new invoices, goes through an opaque, unclearly named helper instead of Room's own suspending transaction entry point. This makes the persistence path hard to follow and maintain. These writes should go through the standard Room utility with the same transaction semantics.

Right now SaveConfigJob saves the VPN entity by calling zf2.b0 with a VpnDispatch action plus vpnConfigDao.db and the flags false and true. The comment calls this a database transaction, but the helper's name says nothing about what it does. Room's androidx.room.util.performSuspending takes the same pieces: the database, two booleans, and the block. So I can call it directly with the database first, keep false and true in the same order, and pass the block last. I'll also use a clearer name for the callable, VpnConfigUpsert, built from the same dao, entity and the tag 1. I'm not rewriting this as a hand-written withTransaction block, because that could change whether the write runs read-only or inside a transaction.

The same pattern shows up in BillingAutomationJob, for the overdue status update and the batch insert of new invoices, so I'll convert both there too. The invoice DAO read there now goes through getAll, and that DAO change lives in another file. The status toast still posts only after the save returns.

A test should save a VPN config and confirm the row persists and the message text is unchanged. It should also run the overdue and new-invoice paths and check that the stored results match what they were before.